After an item card has been tapped once, a later press that starts elsewhere on screen, slides onto the card and is released there still uses an item. Only a press that both starts and ends on the card should use one; anything else wastes the player's items.

ZombieCardSprite sets `touched` when a press goes down on the card. A move that leaves the card's bounds clears it, and release inside the bounds acts on it. Nothing clears it after release, though. Once a tap has used an item, the flag stays set. A later gesture that goes down off the card never reaches the card's DOWN handling, but its MOVE and UP on the card do. The stale flag then makes the UP count as a real tap as soon as the card is ready again. The button classes (SlotButton, TileButton, ScaleButton) probably track `pressed` the same way and have the same flaw.

I'll reset the flag on every UP, whether or not the action fired. The alternative, clearing it when a DOWN lands elsewhere, doesn't work, because the card never receives that event. The test taps the card so the count drops to 1, then advances time so the card is ready again. It then sends DOWN off the card, MOVE onto it and UP on it, and checks the count is still 1. The settings picker in MainMenuTest gets a matching check.